Two pieces of connection state are hard to read. The static flag on Config that says whether the client is logged in and talking to the server is just called "enabled". That sits awkwardly next to real feature toggles such as notifyEnabled, groupEnabled and audioEnabled, and next to many menus whose items it greys out. The instance flag that marks a pending automatic reconnect is called "running", which is easy to confuse with config.started. Both flags should get names that say what they mean: connected, and reconnect pending. Nothing the app does should change.

Config.enabled is a static boolean that the canvas checks whenever it needs to know whether the session is live. login only proceeds when loginName is null and the flag is set. disconnect returns early if the flag is clear and clears it itself. Every menu builder (createNetworkMenu, createLoginMenu, buildToolsMenu, buildGroupMenu and the rest) maps it to item state 1 or 2. The key and command handlers use it to decide between reply and search, or whether to open a URL or the splash. ConnectionWorker uses it before sending a packet for a tab with options. In every use it means "we are online", never "this feature is switched on".

The confusion is sharpest inside disconnect. There the flag is cleared in the same block that sets notifyEnabled to true and clears groupEnabled and audioEnabled, which are real feature switches. A reader sees four "enabled" names and must work out that one of them is the connection state. The same method sets config.running to true just before it creates the Scheduler and schedules a ReconnectTask on config.timer. Earlier in the same method, config.started decides whether to call notifyDestroyed. "running" next to "started" reads like an app lifecycle flag, when it actually marks a pending reconnect.

I will rename the static flag to online and the reconnect flag to reconnecting, and change nothing else. I could wrap the static field behind an accessor such as an isOnline method and leave the field alone, but the field is written directly from disconnect and from the test harness. An accessor would still leave the misleading field name in Config, and it would add a setter just to keep those writes working. A plain rename matches how the code already uses the field and keeps the change mechanical.

Semantics must not change. Each condition keeps its polarity. The negated checks in disconnect, buildToolsMenu and buildGroupMenu stay negated, and the ternaries in the menu builders keep 1 for online and 2 for offline. The compound conditions in login, the contacts.dirty refresh paths and the info.type == 7 branch keep their other operands and their order. setSendVisible still receives the flag unchanged. The reconnect flag is still set only when disconnect is called with show true, in the same place relative to the scheduler setup.

Beyond this file, the declarations in Config need renaming. ConnectionWorker's tab-close check needs updating. The test helpers and tests that read or write the flag also need updating: RoshanTest, MenusTest, MediaTest, the Online helper and OnlineTest. ReconnectTask and anything else that reads or clears the reconnect flag probably touch it too, so I need to search the whole project for both old names and rebuild. Any leftover reference is a compile error, not a silent change, which makes the rename easy to check.

The existing tests are the right guard, because behaviour should be identical. OnlineTest's reconnect scenario should still show the flag false with a loading dialog after the server stops. After a short wait it should show the reconnect flag true and the dialog still present. Once the server returns, it should show the flag true again, the dialog gone and the room's options restored. The login-failure, logout and audio tests should keep their assertions on the renamed flag. RoshanTest's forced-stop case should still set the flag, disconnect with show true and find the timer on config.